The show page test refreshes the feed by hunting through the view tree for the pull-to-refresh mirror and calling it directly, rather than pulling the way a user would. The pull should start from what is on screen, so the test exercises the real refresh gesture.

Right now ShowPageTest imports ViewMirror and calls find(screen.root, ViewMirror.Pull.class, null).pullDown() twice. The first call fetches a feed with three episodes, and the second fetches a feed that fails. That reaches straight into the mirror object and skips the touch path, so it proves little about whether a user's pull works. AppScreen is gaining pull, swipe, drag and hold helpers that locate a view by its text or description and run a gesture from it. pull uses ViewMirror.Pull with a 200f vertical offset. I'll use screen.pull("ALL EPISODES") for both refreshes and drop the ViewMirror import from the test.

The section heading is a stable, visible anchor inside the pulled content. The test keeps its assertions: "Episode 3" appears after the first pull, and after the failed pull the error text shows while "Episode 3" stays listed. I should still check whether the local find helper has other callers before deciding it stays.